The session record writer cannot be closed, so a storage factory that owns it has no way to release the files or tables behind it. It also still reads and encodes entries as session records, while the store now holds posting entries keyed by document id. It should work with posting entries, follow the backend's naming for handing over a block, and be closeable along with the other stores.

Right now `RecordWriter2.insert(Block)` just forwards to `store.add`. `removeRecord` walks a `BlockCursor`, casts each entry to `SessionRecord`, compares `recordId` with the given id, and commits only the first match. `writeBlock` builds its buffer with `SessionRecord.encode`. The `Backend` interface names these operations `add`, `sync`, `flushAll` and `dispose`. The file table factory builds this writer over a `CachedStorage` using a `SearchCodec`, and it calls `searchStore.close()`, which does not exist yet. So the cursor probably yields `Posting` objects now, and the `SessionRecord` cast would fail. I'll rename `insert` to `add` to match the backend, and I still need to check every caller of `insert`.

I'll switch the cast to `Posting` and the comparison to `docId`. I'll keep the first-match-only commit and leave the loop alone. `writeBlock` will use `Posting.encode` with the same three arguments in the same order, so `normalize()` still runs before `minimum` is read. I still need to confirm that signature. `close()` should delegate to `store.dispose()`, which `CachedStorage` now uses to close both of its stores. Tests should cover a single commit when several entries share the doc id, no commit when none match, and `close` disposing the store.